In the class-setting user list, recycled rows show stale data. A user with no bed number keeps the previous occupant's bed text. A slow avatar load that fails can also overwrite a row that has since been rebound to another user with the default header. Each row should show only its own user's bed and avatar.

In convert, the bed text is set only when bean.bedNo is non-null. BaseViewHolder views get reused, so a user without a bed inherits whatever "号床" text the last bound row left behind. The comment there even describes this leak. The fix is to give the null case its own branch that sets an empty string. That mirrors how the selection branches already set both color and background. I'd rather not hide the view here, because then every other path would have to restore its visibility.

The image load's onLoadFailed sets default_header unconditionally. If the row has been rebound by the time the failure arrives, it stomps the new user's image. I'll guard it by comparing bean.headImg with imageView.getTag(), treating a null headImg as a match only for a null tag. I still need to check that the tag is actually set to the URL before loading. Tests should cover rebinding a row from a user with a bed to one with a null bedNo, and a failed load that arrives after the row was rebound.